The order detail fragment for car-wash orders no longer builds against the current shared code. The shared image loader, the ButterKnife-based view holder base class, the presenter attach/detach calls and the bottom dialog's option method have all been renamed. The order detail bean now returns its status as a string rather than an int. Other screens in the module are being moved over at the same time. This fragment has to follow so the module compiles again. The status step bar, the worker dot, the worker photo, the step images and the "contact worker" dialog must behave exactly as they do now.

The fragment currently depends on several shared pieces under their old names. It imports `ImageLoader2` and calls `display(url, imageView)` for step pictures and the worker icon. `StatusHolder` extends `BaseViewHolder2`. It calls `presenter.attachView(this)` in setup and `presenter.detachView()` in `onDestroy`. It builds the worker dialog with `BottomDialog.addOption`. It also treats `vo.getOrderStatus()` as an int in two places. One is the step-bar logic, which maps 10, 20, 30 and 40/50/60 to the number of highlighted children. The other is the `> 20` check that grays the worker dot when steps exist.

The cause is a coordinated rename in shared code, plus a type change on `SmxcOrderDetailVO.getOrderStatus()`, which now returns a String. The sibling screens are being updated in the same sweep. `SmxcEvaluateActivity` and `OrderReservationActivity` move to `attach`/`detach` and `ImageLoaderHelper.getInstance().displayImage`. The serving-status list fragment moves to `ButterKnifeViewHolder`. This fragment is one of the callers left, so I am bringing it in line and not keeping old names around.

Most of the work is direct substitution. `ImageLoaderHelper.getInstance().displayImage(...)` replaces the old loader call in both the step adapter and the worker icon. `StatusHolder` extends `ButterKnifeViewHolder`. Its `@Bind` fields stay as they are, since binding is still ButterKnife. The presenter lifecycle calls become `attach`/`detach`, still in the same spots. Attach happens before `loadOrderDetail()`, and detach happens in `onDestroy` so callbacks stop after the fragment is gone. The dialog option becomes `addButton` with the same label and the same `PhoneDialer.call` listener.

For the status, the code that compares against ints has to turn the string into a number. The simplest approach that keeps every threshold and branch the same is `Integer.parseInt(vo.getOrderStatus())` at both use sites. I could change the status branching to compare strings instead. That would turn the `> 20` check into a string comparison, which is wrong for ordering, and it would rework logic I want to leave untouched. Parsing keeps the numeric semantics exactly. Codes outside the listed set still leave the step bar as inflated, and the worker-dot rule still means above 20 with a non-empty step query.

There are edge cases. `Integer.parseInt` throws on null, empty or non-numeric input. With the int getter, that failure mode did not exist in this fragment. I still need to check what the server actually sends for status, and whether the bean can hold null before the detail loads. The parse happens twice on the same value. That is harmless but worth keeping consistent. The step-bar comment still assumes at least four children in the container, and nothing about that changes.

Anything else still referencing the old names, or still treating the status as int, will fail to compile. So a project-wide build is the real check that the sweep is complete. A test should use an order detail whose status is the string "30". It should assert that three step-bar children are highlighted. With a non-empty step list, the worker dot should show gray. It should also check that status "20" leaves the worker dot filled. Finally, detaching in `onDestroy` should stop later presenter callbacks from touching the view.